The composable restart lambdas and callbacks in the prayer UI are typed against short, unclear interfaces such as K2.e_2 and K2.c_2, with invocation methods like h(). That makes the code hard to read and awkward to call from Kotlin. Type these callbacks with the standard Kotlin function types instead, so the signatures say plainly what they take and are easy to invoke. Behaviour should not change.

HomeContentLambda currently implements K2.e_2 and overrides h(composer, changedArg) to restart PrayerUi.showHomeContent. It stores onMarkPrayed and onTogglePrayerStatus as K2.c_2. From how they are used, these look like the two-argument and one-argument function interfaces, but the names say nothing about that. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename the override to invoke. The two callback fields and constructor parameters become Function1. The restart body keeps the same behaviour: it calls showHomeContent with the captured arguments and K.r_2.S(changed | 1), then returns Unit.INSTANCE. details keeps its x2.e_2 type, since it isn't one of these callbacks.

This can't be done in this class alone. showHomeContent's signature has to accept Function1 for both callbacks, or the call won't compile. The same K2 types also appear in showPrayerList, runFlow, createState, ItemContentLambda and DialogLambda, and those should move together so the types line up across the UI. Call sites that build HomeContentLambda or pass the callbacks probably also need a look. Any remaining caller of h() will now fail to compile, which is useful for finding them. A test should confirm that invoke(composer, changedArg) still restarts showHomeContent with every captured argument unchanged and with the changed flags ORed with 1.